The splash screen code is hard to read and carries small leftovers. The doc comment on the jump method names the wrong activity and misspells the splash class. The agree handler reads a preference value and discards it. The sign-in result check compares against a bare number instead of the sign-in request code the main activity already defines. Intents get different, unclear names in each branch. I want these tidied so the code says what it does. Behaviour must not change: agreeing, the saved agreement, signing in and opening the chess screen should all work exactly as before.

There are three places that start ChessMain: jumpToMain when the "ysxy" preference is true, the agree handler, and the successful sign-in branch in onActivityResult. Each one builds an Intent under its own name: intent1 twice and detection once. The agree handler also copies ysxyPreferences into a local yszcqx and calls getBoolean("ysxyQX", false) on it. The result is never used, so that call has no effect and only suggests a dependency that isn't there. The javadoc on jumpToMain says MainActivity and SplashAtivity, but the method opens ChessMain.

I'll name the Intent plain intent in all three places. Each sits in its own scope, so there's no clash. I'll delete the dead preference read outright rather than trying to find it a purpose, because nothing downstream reads its value. I'll also fix the comment so it names ChessMain and SplashActivity.

The only change with real risk is in onActivityResult, where the literal 1002 becomes ChessMain.REQ_SIGN_IN. That constant probably already exists on ChessMain for its own sign-in flow. Before relying on it, I need to confirm it is accessible from SplashActivity and that its value is 1002. I also need to find where this activity calls startActivityForResult for Huawei ID sign-in and check which code it passes. If that call still uses a literal, it should use the same constant. Otherwise the two could drift apart later and the result would be silently ignored.

The things to check afterwards are all behavioural. A sign-in started from the splash must still reach the successful branch, set IsLogin to true and Refused to false, and open ChessMain. Agreeing to the policy must still commit the agreement, hide the dialog, send the what = 0 message, set hasPaused and finish the splash. A later jumpToMain with the agreement already stored must still open ChessMain once and finish after the existing delay.